The survey predicate classes route their and, negate and or methods through an opaque helper, kd.a1_2, and test surveys with SurveyStore.Companion.hasSameIdStatic. This makes the code hard to read and maintain. The predicate should keep the same behavior, use the standard java9 Predicate combinators, and call the store's plainly named id-equality helper.

SurveyEqualsPredicate implements java9.util.function.Predicate. It overrides and, negate and or, but each one just forwards this, and its argument where it has one, to kd.a1_2.a, b or c. It is unclear what that helper adds over the interface's own default methods. test casts the argument to Survey and calls SurveyStore.Companion.hasSameIdStatic with the bound survey first. I'll make and, negate and or call Predicate.super instead, which drops the dependency on the odd helper. I keep the overrides rather than deleting them so the class reads the same as its siblings. SurveyNameFilter, ActiveSurveyPredicate, TimetableOptionMatcher and the UnaryOperator classes get the same treatment.

The companion method is being renamed to hasSameId, so both the call and the class doc have to follow. The argument order stays bound survey first, tested survey second. A non-Survey argument still throws ClassCastException. A test should check that test matches only surveys with the same id, and that and, or and negate still combine correctly.